Several unrelated methods share the name `hideLoadingFragment`. In Orders it cancels the refresh timer, in SelectAddress it pops back to the address list, and in CheckoutSubscription it returns the default address id. The name describes none of these, so callers and tests are hard to read. Each method should get a name that says what it does.

Today `Orders.hideLoadingFragment` cancels `refreshTimer` when it is set. `onStop` and `onOrdersLoaded` call it, and the latter calls it before scheduling a new `OrderRefreshTask`. `SelectAddress.hideLoadingFragment` pops the whole back stack, and `AddressSaveCallback` calls it on status 1. `CheckoutSubscription.hideLoadingFragment` queries UserAddress for the default id, and `onCreate` and `CheckoutSubscriptionFragment.onAttach` rely on it. No loading fragment is involved in any of these, which makes the shared name misleading. I will rename each method on its own: `stopRefreshTimer`, `showAddressList` and `getDefaultAddressId`. One shared name would only blur three different jobs again.

Only the names change, so behaviour should stay the same. Every caller and comment has to be updated, including the AddressSaveCallback comment and the onAttach javadoc. In this test class, the `@After` hook and the dispatch test both stop the timer through the old name, so they switch to `stopRefreshTimer`. The wait for no live "Timer-" threads stays as it is, and it should still pin down that stopping actually ends the timer threads.